Keys that carry bag attributes still depend on an in-house ASN.1 layer. Its object identifier and encodable types do not interoperate with the standard Bouncy Castle types the rest of the code is moving to. Callers should be able to get and set bag attributes using Bouncy Castle's ASN.1 types directly, without converting.

BagAttributeHolder declares three methods. getBagAttribute takes an asn1.ObjectId and returns an asn1.Encodable. setBagAttribute takes the same pair. getBagAttributeKeys returns a raw Enumeration. The OID constants are also moving to ASN1ObjectIdentifier, so keeping the old types in this interface would force a translation at every boundary. Switching the signatures to ASN1ObjectIdentifier and ASN1Encodable from org.bouncycastle.asn1 lines the interface up with those constants. An adapter layer would be the other route, and it would keep the old types alive for no gain.

Changing an interface breaks every implementer and caller. Each class that implements BagAttributeHolder needs new method signatures and probably a new key type for its internal map. Code that stores or looks up attributes needs a look as well. The Enumeration stays raw, but its elements will now probably be ASN1ObjectIdentifier, and consumers that cast them need checking. A test should set an attribute under an ASN1ObjectIdentifier and read it back through an equal but distinct identifier instance. That confirms lookups rely on value equality.